The chat and shop screen no longer builds against the reorganised session and networking layer. The old session holder and its client field are gone, and several UI, list, screen-stack and reply-packet methods it calls now have different names. It needs to work again like the other screens being moved over.

It also has real bugs. A normal public chat line goes to the server twice. Picking a labelled entry from a popup can crash when the open menu is not the contacts screen. Closing a conversation tab does not remove the tab.

Right now ChatShopScreen reaches everything through static fields on the old GameSession: roomName, userName and balance, and a client object that does all the sending. Calls like sendChat, chargeCard, joinArea and requestRoomData go through it, and the screen registers itself for server messages with addListener/removeListener. The session now lives on an instance with mapName, userName and money. Networking belongs to NetworkService.instance, whose handlers are added with addHandler/removeHandler. The sibling screens being migrated, like CardChargeScreen and GameRoom, already follow that pattern, so I'll do the same here and not keep a compatibility shim.

Most of the rest is renaming to match the new APIs. PopupMenu takes addCommand. Popups report isVisible. Commands expose getId. ShopScreen gives back its chosen row through getSelectedValue. Server replies arrive as Reply with getInts. The screen stack uses getCurrent and setPending. The map view's fallback message entry is onMessage. The server-message hook on this class becomes handleMessage. PhotoScreen becomes ImageUploadScreen, whose target field is now path. Wherever the code pushed a profile or photo screen, I switch to setPending, the same way CardChargeScreen returns to its parent.

Then the behaviour fixes. In the chat branch, the public-message path calls addChat and sendChat, and then, after the if/else, sends the same text again. The whisper path gets that extra send too, but the two option-button paths do not. I'll drop the trailing call so each path sends once, and the public branch keeps its single sendChat. In the popup-result handler, the LabeledTextItem branch casts currentMenu to ContactsScreen without checking it. I'll add an instanceof test to the condition so any other menu falls through quietly. The contact list field it clears is now input. For closing a tab, the current code calls setCurrentTabTitle with the title it already has, which does nothing. It needs removeItem on the current title, followed by moveUp. The clear-history command should call clear on the item found by findItem, not activate.

onExit decides whether to keep listening based on which screen is coming up next. The upload and charge screens stay in that list under their current names. InfoScreen's place is taken by OutfitScreen. LoginScreen and OutfitScreen now have to be imported explicitly from the net.norvovo package, along with GameSession. If the list misses a screen the player returns from, this screen stops getting messages. If it names the wrong one, a handler stays registered.

The money-update case (92) now writes GameSession.instance.money and passes that to selectItem. The chat-history screen and the contacts screen probably also need matching names (removeItem, findItem, input), and that still needs a check. So do NetworkService's method names used here: sendText, submitCard, submitCardWithRecipient, answerPhoto, buyItem and goBack.

For tests, I want to pin down these things. Sending an ordinary chat line produces exactly one sendChat and one addChat with the player's userName. A whisper starting with "!" produces only a private message. Choosing a LabeledTextItem while the current menu is not a ContactsScreen does not throw. Closing a non-"Chung" tab actually removes it. Leaving for ImageUploadScreen or OutfitScreen keeps the handler registered, and leaving for a screen not in the list removes it.